Wifi screen tests and the other router screen tests each read the latest toast text and wait for background requests in their own way. The wifi base class keeps a private polling loop and toast reader, while other tests cast the shadow toast's view inline. All screen tests, including the router LED one, should share one toast reader and one wait routine, so they behave the same.

Right now WifiScreenTest has its own settle loop. It idles the main looper, sleeps 20 ms and retries for up to 15 seconds, then idles once more and asserts the condition. It also has a lastToast helper that pulls the TextView text out of ShadowToast.getLatestToast(), or returns null when there is no toast. Meanwhile MyFileActivityTest, which extends RouterScreenTestBase, already uses waitUntil, and it repeats the same TextView cast inline. I'll put a single latestToast helper on RouterScreenTestBase, with the null-when-no-toast behaviour kept. Then I'll reduce settle to waitUntil followed by one more looper idle, so that whatever the condition's change posted still runs. Whether waitUntil fails on timeout the way the old assertTrue did still needs a look.

Since lastToast goes away, every caller has to move over. That means the LED, power, advanced setting, switcher, setting and one-key connect tests, and MyFileActivityTest's inline cast. Imports that are no longer used, ShadowToast, TextView and assertTrue, should be dropped where they become dead. The router LED test pins down the edge cases well. Its success and failure messages must match the formatted string resources exactly. Its "already on" click must leave no toast at all, which only works if the shared helper still returns null when nothing was shown.